The shared state field `AppState.pageOffset` does not hold a page offset. It holds the total video length in seconds. The misleading name makes the music-looping and progress-percentage math hard to read and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

In `mixMusicIntoVideo`, the check `AppState.pageOffset > AppState.musicLengthSeconds` decides whether the track has to repeat. The copy count is then `pageOffset / musicLengthSeconds + 1`. That is plainly a duration compared against a duration. Every other writer and reader treats it the same way. `SlideMakerActivity` sets it to seconds per slide times image count. `MediaLoadTask` parses the template's "duration" into it. The FFmpeg subscribers divide progress time by it times 1000. So the name, not the logic, is what's wrong, and I'll rename it to `videoDurationSeconds`. I'm not adding a second field, because two copies would drift apart.

The rename has to reach every use together, including `AppState` itself, the resets in the subscribers and `ThemeStoryCreateActivity`, and the comments that mention it. Any file that misses it fails to compile, so nothing is left half-done. The zero resets keep their current effect: the progress division throws and the catch skips that update. `ThemeJobsTest` should go on asserting that the loaded template yields 3, now read from the new name.